In `Table`, `findColumn` stores its lookup result in a one-off local `Optional` before unwrapping it, and the file imports `java.util.Optional` only for that. This makes a simple lookup harder to read. Tidy it without changing the documented behaviour: a case-insensitive match, ties settled by name order, and null when no column matches.

Right now `findColumn` streams over `columns`, keeps the first name that matches `equalsIgnoreCase`, puts that `Optional<Column>` in a local, and then calls `orElse(null)`. The local adds nothing, and it is probably the only reason `java.util.Optional` is imported. I plan to chain `orElse(null)` straight onto `findFirst()` and drop the import. Before removing the import I still need to confirm that nothing else in the file uses `Optional`, and the compiler will flag it if something does. I considered having the method return the `Optional` instead. I'm not doing that, because the javadoc promises null and callers probably rely on it.

The behaviour must stay the same. Matching stays case-insensitive, and an unknown name still returns null. When several columns differ only by case, the winner is still the first one in the collection's iteration order. The javadoc says that is the one sorting first by name, which suggests a sorted set, but that is worth checking. A test should cover three cases: a lookup with different casing, a missing name returning null, and the tie between case-only duplicates.